The config cache loader carries some needless clutter. A `DataSyncConfigItem` variable is declared outside the row loop even though each row builds a fresh item. One lambda uses a block body just to return a value. The lookup stores its result in a temporary only to return it. Tidy these spots so the code reads more plainly. Behaviour must stay exactly as it is.

In the result-set handler, `configItem` is declared and set to null before the try block, and later assigned a new `DataSyncConfigItem` for each row that passes the business-type check. I need to confirm it is never read after the loop or in the catch. If that holds, declaring it at the point of construction inside the loop narrows its scope without changing what each iteration does. The `computeIfAbsent` on `configChangedStatus` wraps `new AtomicBoolean(false)` in braces and a return. An expression lambda says the same thing and still creates the flag only when it is absent. At the end of the lookup method, the `ret` local only forwards `dataSyncConfigMap.get(entityNumber)`, so returning the call directly is equivalent, including a null when the key is missing.

I am leaving the surrounding logic alone: the locking, the `hasInitConfig` marker, and the error logging all stay as they are. This is a refactor only, so tests should check what already holds. Loading should produce the same map of items keyed by entity, with skipped rows still skipped. The changed-status flag should be created once, and an unknown entity number should still return null.